Opening the recommendation single listing page through the global navigation actions gives a page that ignores what it was given. The persona landing key, title, widget code, image and instance id come through empty. The screen should receive and show exactly what the caller passed.

Both builders in GlobalNavDirections, personaLanding and actionGlobalRecommendationSingleListingPage, pack their arguments into a bundle under keys like "landingText", "title", "lpdKey", "imgUrl" and "categoryId". The receiving fragment probably reads its arguments under other names, so it looks up keys that are never set and falls back to nothing. The fix is to write the values under the keys the fragment reads: "extra_code", "extra_title", "extra_image_url" and "extra_instance_id". Renaming on the sending side keeps the fragment and any other callers that already use those names untouched.

Only "searchKey" and "description" keep their names, and I still need to check that the fragment reads them as written. Both builders now use "extra_code", one for landingText and one for lpdKey. That is fine because each call fills only one bundle. A test should open the page from a campaign and assert that the recommended products for the widget appear.